The dialog script runner still uses names that misdescribe what they touch. Examples: a "visible" flag that actually blanks the screen, a "position" record whose x, y, width and height hold a scene id, tile offsets and tiles, and a "world cell" that is really a map trigger. The rest of the game is moving to accurate names, and the runner has to follow or it stops building. Script commands, their token order and what they do in play must not change. The goal is that reading a command handler tells you what it changes.

The runner interprets dialog scripts token by token and reaches into almost every part of the game object. It uses the actor, the movie, the player position record, the input handler, heroes and the drawing helpers. Many of those targets carry names that hide their meaning. In the NextScene and SkipScene handlers, six parsed values go into fields called x, y, width, height, mapId and layer. By usage they are really a scene id, a tile offset pair, a tile pair and a facing. CleanView flips something called actor.visible, but what it controls is a black-screen overlay. NextWorld writes col and row into what is really a map trigger's type and param. SetFight passes a field called resourceReader that is really the enemy id list.

The other classes are being renamed in the same sweep. Player2 moves to the scene screen, Scene to the player position record, WorldScene to the movie screen and goToPage. So the cleanest path is to match those names exactly here rather than invent local aliases. The drawing helpers become Tools. The shop and fight classes become ShopMenu and BattleScene. game.actor becomes game.sceneScreen and game.movie becomes game.movieScreen. The input handler calls become setMuted and release. The hero field and method become inParty and restore. I don't want wrapper accessors or a compatibility layer, because the whole point is that the names in this file read correctly.

The parse order in NextScene and SkipScene has to stay exactly as is: Short, Short, Short, Short, Short, then Byte. Only the destination names change. SkipScene still sets ended before parsing, so a failed parse still ends the dialog with a partly updated record. The old follow-up there set playerX, redraw, reload and called refresh on the actor. In the new vocabulary that becomes the scene screen's sceneId taken from the pickup, plus closing, usePendingImageA and resetBars. I should confirm those members exist on the scene screen, because this is the one place where more than a rename is involved.

The End handler's comment also needs rewording. It restores npcs[rowCount].facing from animState, so the text should say the NPC turns back to the facing it had before the talk, not "default frame". The SetMovieRole placement math is untouched apart from the owner's name. startX and delayTicks still hold the frame's width and height, frames still sit with their bottom edge at y 148, and the left and right margins stay 16. An unknown position word still leaves frameX and frameY as they were with hasFrame true. The -1 case still reads no position word.

Other pieces must land together, or nothing compiles. That covers the game manager's field names, the handler's setMuted and release, the hero class, the pickup and mapTrigger records on the player position, and the movie screen's flags. The chain flags and frames, background and resourceName should probably carry over unchanged on the movie screen, and that still needs a look. The BattleScene constructor also has to take the same argument order as FightView did.

For tests, I'd run a few small scripts through the runner before and after. One should cover NextScene and SkipScene, and check that the six values land in the right fields in order. One should toggle CleanView 0 and 1 and check the black-screen flag. One should use SetMovieRole with left, right and midst on a 100 px frame and expect x 16, 204 and 110. One should cover End, checking that the current NPC's facing returns to its pre-talk value. SetShop and SetFight should still construct their screens, and Sleep should restore every hero.